When a saved evaluation form is reopened, an answer shows as checked whenever its text appears anywhere inside the saved conclusion. For example, "灭火器" is checked when only "推车式灭火器" was chosen. Only the choices the user actually selected should come back checked.

Today containsAnswer checks whether the conclusion string contains the answer text as a substring. The conclusion is a multi-choice result, so it probably joins the selected answers with MultiChoice.SEPARATOR. A substring test cannot tell a whole selected answer from part of a longer one. With answers "A" and "AB" and a conclusion of "AB", both come back checked. The same happens with the fire-extinguisher pair from the test. The comment above the setChecked call even records this as the intended behaviour, so it must be rewritten to say only "AB" is checked.

My fix is to split the conclusion on MultiChoice.SEPARATOR and require an exact match against one of the parts. I still keep the null guards. One thing needs a look: split takes a regex, so if SEPARATOR holds regex metacharacters it would need quoting. I also need to check that buildAnswerItems can be reached from a test. The test should build a TypeItems with a short answer and a longer answer that contains it, save only the longer one, and then assert that only the second item is checked.